When a phone number's code is typed in the login dialog, the dialog plays the "account verified" animation and closes after two seconds, even if the code is wrong. A wrong code should leave the dialog open, with no verified animation, so the user can try again. The dialog should close only after a real sign-in. Tests should cover both paths.

In the OTP step, LoginFragment shows the progress bar, calls mobilePhoneVerification.verifyCode, and then starts the verified animation at once. It also posts two 2000 ms delays, one to hide the progress bar and one to dismiss the dialog. None of this waits for the sign-in result, so a refused code still gets the animation and a closed dialog. Only the "Error :" toast tells the user anything is wrong. The fix is to move that animation-and-dismiss block into a Runnable that runs only on success, through SocialLogin. That also covers instant verification, where onVerificationCompleted has no SMS code and now signs in with the credential itself. The failure paths in MobilePhoneVerification have to hide the progress bar themselves: onVerificationFailed, the verifyCode catch (which now also toasts "Error :"), and the unsuccessful sign-in task. Otherwise the spinner would stay up forever.

The tests in SignInTest need to pin this down. On the good-code path, after the sign-in is asserted, the dialog must actually close, so I wait for !dialog.isShowing(). On the wrong-code path, after the "Error :" toast, I idle the main looper for 2 seconds, past the old dismissal delay. Then I check that the dialog is still showing, that nextID is shown, and that verification_animation is GONE.